The tree-label and path dispatcher classes are hard to read because their locals are cryptic: `uo`, `oft`, `rem`, `vf`, `pe`, `j`, `l`, `r`, plus a shared state field called `element2` that actually holds the node's parent. Some spots also carry redundant casts or compare booleans against `== true` or `== false`. Anyone changing how node names or module paths are shown has to decode all of this first. I want these classes to say what they mean, with no change to behaviour. Labels, stripped types, nesting paths and module paths must come out exactly as they do today.

In `describe`, `NodeNameExtractor` puts the node's parent, taken from `getParentSkippingGroup()`, into `state.element2`. It then fills `texts[0]` from the node and `texts[1]` from that parent, or uses an empty string when there is no parent. `visitJava` cuts field and method labels based on the `getUserObject()` type, held in a local `uo`. When the parent's user object is a `ClassTreeNode`, it builds the dotted class path. `visitGroovy` saves the file type in `oft`, switches to `JavaFileType.INSTANCE` so the `isJavaLike` check in `visitJava` passes, then restores it. The code works. It is only the names that hide what it does: `element2` says nothing about holding the parent.

I'm keeping this to renames. `element2` becomes `parent`, `uo` becomes `userObject` and `oft` becomes `originalType`. I'm also dropping the `(PsiClass)` cast on `((ClassTreeNode)userObject).getValue()`. That only compiles if `ClassTreeNode`'s `getValue()` already returns `PsiClass`, so I need to confirm its generic type. A larger cleanup is tempting, for example replacing the `flags`/`texts` arrays with named fields. But that touches the state shape the other dispatchers probably share, and it raises the risk on a change that is meant to be behaviour-neutral.

Renaming `element2` means changing the state class where the field is declared and every other reader of it. I still need to check where that class lives and who else touches it. The sibling dispatchers get the same treatment. In `ModulePathResolver`, `rem` becomes `target` and `vf` becomes `file`, and the `== true` / `== false` on `startsWith` go away. In `NodeTextFormatter`, `j`, `l` and `r` become `colon`, `open` and `close`. The cast on `phpNode.getValue()` goes, and so does the now-unused `DefaultMutableTreeNode` import, which has to go with the Python path's cast. `SelectionScanner` and `AncestorFilter` get the same kind of renames, including dropping a doubled `PhpElementNode` cast.

Because behaviour must not move, tests should pin current outputs:
- a field label like "count: int = 0" reducing to "count"
- a method label "run(a: int): void" keeping "run(a: int)"
- `texts[1]` being "" for a parentless node
- a nested class giving the dotted Outer/Inner path
- a Groovy file getting Java handling with its file type restored afterwards
- for paths, a file under "/p/src2" not matching root "/p/src", and the project base directory yielding no path